The Retrofit helper class is harder to read than it should be. In getInstance the Retrofit instance is declared on one line and assigned on the next for no reason. The logging interceptor is given a bare number as its print type, so readers cannot tell which log priority is meant. In the query-signing interceptor, the map built from the URL's query parameters has a vague name that hides what it holds. The code should read clearly, and nothing about requests, logging or signing should behave differently.

Right now getInstance declares `Retrofit retrofit;` and then assigns the builder result on a separate statement. Nothing happens in between, so I can fold the two into one declaration with an initializer. The LoggingInterceptor builder calls `.log(4)` with the comment "打印类型" (print type). I read 4 as Android's info priority, so writing `Log.INFO` names the intent. The value should stay the same, but I still want to confirm that Log.INFO is 4 and that the file imports android.util.Log. If the import is missing, I have to add it, or the file will not compile.

In the signing interceptor, `collect` holds the query parameters collected with Collectors.toMap. From that map the code copies `oidMap`, then adds "timestamp" to `collect` itself and passes `collect` to KeyValueConcatenator.concatenateKeyValuePairs before URL-encoding and MD5. I am renaming it `queryMap` everywhere it appears: the toMap result, the HashMap copy, the timestamp put, and the concatenation call. I am choosing a rename over restructuring the block because the goal here is readability only.

The existing comment about null-valued parameters and repeated names describes behaviour I am not touching in this change. Fixing it is separate work and should get its own tests. It should not be folded into a rename.

Since nothing functional changes, a test should pin down behaviour that is already there. A given set of query parameters plus a fixed timestamp should produce the same concatenated string and the same uppercase MD5 as before. The logging interceptor should still log at info level.